The shared utility class in app.util won't build against the libraries the app actually uses. Its supertypes, imports and calls rely on short, unclear names such as h_2, q_2, j0_2, k0_2, l_2 and l1_2, and on package paths like bytes, coroutines, koin and shape that the real Glide, Material, AndroidX, kotlinx.coroutines and Koin artifacts don't provide. The class should compile against those libraries' real types and behave the same way. That includes the GIF transcoder, the Glide lifecycle, the Room dispatchers, the ViewModel scope, the hint lookup and the shape elevation. Until then, nothing that depends on it can be built or tested.

Today AppUtils implements h_2, Logger, g_2, SupportSQLiteOpenHelper.Factory, a raw ResourceTranscoder and a raw ObjectConstructor. Its helpers reach into unclear members. getViewModelScope locks a tag map at viewModel.c_3 and stores through j() and e_2. finishSetBuilder reads builder.c, calls c() on it and sets backing.n directly. updateShapeOffset goes through drawableState and calls updateZ by hand. transcode casts to GifDrawable and walks state.frameLoader.gifDecoder.data. None of these names matches the published libraries, so the file can't resolve its types. For a reader, it is hard to tell what h_2 or i_2 even are.

The fix is to map each symbol to the type it behaves like. h_2, with e and f taking i_2 and e calling b(), lines up with Glide's Lifecycle, addListener, removeListener and LifecycleListener.onStart. q_2("NO_DECISION") and its siblings are kotlinx Symbol markers. ExceptionHandler becomes CoroutineExceptionHandler, and kotlinx.coroutines.a_2.a becomes handleUncaughtCoroutineException. j0_2 and k0_2 are ViewModel and ViewModelLazy. l_2.x() is AppCompatActivity.supportFragmentManager, and l1_2.a() is WithHint.hint. k_2.a.a0() is probably Dispatchers.Main.immediate. g_2 stays as it is because I can't tell what it maps to, so it needs a separate look.

Where a public API exists, I'd rather use it than reproduce internal field writes. ResourcesCompat.getFont replaces the long FontResources.loadFont call, and ViewCompat.getElevation replaces the unclear view helper. The parentAbsoluteElevation setter already triggers updateZ, and isElevationOverlayEnabled replaces the null-safe chain. SetBuilder.build() replaces poking its backing fields, and GifDrawable.buffer replaces the decoder chain. Some pieces are only internal: Symbol, handleUncaughtCoroutineException, ExecutorCoroutineDispatcherImpl, CloseableCoroutineScope, Room's backingFieldMap and the MaterialDialog content layout's addCustomView. For those I keep the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I add the EXPOSED_* suppressions because public vals like noDecision now have internal types such as Symbol.

The ViewModel scope needs the most care. The current lifecycle keeps closeables rather than a tag map, so the lookup becomes getCloseable and the store becomes addCloseable. Both must use the same "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" string, or every call makes a new scope. The scope is SupervisorJob plus the main immediate dispatcher, and the ViewModel closes it when cleared. For Room, the query and transaction dispatchers are still cached in backingFieldMap under the same keys, but they wrap queryExecutor and transactionExecutor. transcode still takes bytes from index 0 up to the buffer's limit, copying only when the buffer is read-only or has no backing array.

Other code has to move with this. Extensions.addSuppressed has to exist in common, and the three BackupFragment producer classes must become plain function types returning ViewModelStore, CreationExtras and ViewModelProvider.Factory. ViewModelLazy takes them in the order class, store, factory, extras, so the call has to keep that order. App has to start Koin and hand the instance to AppUtils, and PreferenceUtil needs its context set. createCoroutineLiveData now takes a CoroutineContext, and assertFrame now takes a Continuation. Callers of both still need a check.

Tests should pin down several behaviours:
- getViewModelScope returns the same instance on repeat calls, and that scope is cancelled once the ViewModel is cleared.
- addListener calls onStart right away, and removeListener does nothing.
- transcode's output matches the GIF source bytes up to the limit.
- indexKey gives "fullName::scope" when the qualifier is null.
- applyHintFromParent leaves the hint alone when there is no connection or a hint is already set, and stops at the first non-View parent.
- updateShapeOffset does nothing while the elevation overlay is off, and otherwise sets the sum of the ancestors' elevations only when it differs.